Every time the menu screen is shown again, for example when coming back from a game or the shop, it builds a fresh stage and sprite batch and never frees the old ones. Native memory grows with each visit. Repeated menu visits should not leak resources.

Right now `MenueScreen.show()` builds a new `OrthographicCamera`, a new `m_stage` that it registers with an input multiplexer, and a new `m_batch` on every call. The existing comment even admits that these are never disposed. Since show() runs on each return to the menu, every visit orphans a stage and a `SpriteBatch` together with their GPU-side buffers. The simplest fix is to release the previous pair at the top of show(), before anything new is built, and to guard this with `m_stage != null` so the first show is a no-op. I could instead move creation into the constructor and only reuse the objects, but show() also rewires the viewport and the input processors. Keeping the rebuild and just freeing the old objects is the smaller, lower-risk change.

This relies on `m_stage` and `m_batch` always being assigned together, which holds because both are created in the same show() body. I also need to check that `hide()` or `dispose()` doesn't already free them, because that would cause a double dispose. The shop and game screens have the same pattern, so they get the same guard, and the game screen also frees its sound. A test should call show() twice and confirm the first stage and batch end up disposed.